The Epoxy model classes, PrimeInfoModel_ among them, declare a local holder variable in handlePreBind, handlePostBind and unbind, cast from the parameter and never read. This triggers unused-variable warnings and clutters the code. I want those dead locals gone, with behaviour left unchanged.

In PrimeInfoModel_, handlePreBind and handlePostBind each cast obj to PrimeInfoHolder into a local named holder. They then only call validateStateHasNotChangedSinceAdded with size. unbind does the same cast and has no other body. The parameter is already typed PrimeInfoModel.PrimeInfoHolder, so the cast cannot fail. Dropping the local cannot change any outcome. Suppressing the warning or renaming the variable would keep the noise. Deleting the statement is the clean fix.

The same pattern appears in OrderFooterModel2, OrderPaymentFailModel, OrderGuestDeliveryModel2 and OrderUserContactModel2, and probably in more model classes, so I am sweeping all of them together. In OrderUserContactModel2 the comment about ClassCastException describes the cast, so it goes too. unbind stays in place with an empty body. Tests should confirm that models still bind and unbind normally and that the two state-changed validation messages are still raised when a model is mutated.